The DLNA renderer search method takes a CoroutineScope parameter called "job". The name suggests a Job rather than the scope whose cancellation stops the search, so callers and readers misread it. The parameter should be renamed to say what it is, with behaviour unchanged.

Right now DlnaCastHelper.search takes a CoroutineScope named job. It sends an M-SEARCH to the address read from Hawk and then keeps receiving replies. The loop runs while System.currentTimeMillis() is below end and CoroutineScopeKt.isActive(job) is true. The doc comment already says the search stops once the scope's job is cancelled. Because the parameter is called job, it reads as if a Job were passed in, when it is really the scope whose activity is checked. I'm renaming it to searchScope so the name matches both the type and the comment.

This is a rename only. The isActive check in the loop condition is the one place in the method that uses the parameter, so that reference has to change too. The timeout, socket handling and listener callbacks stay exactly as they are. Java callers pass arguments by position, so they probably need no change. Kotlin call sites need no check either, since Kotlin cannot pass arguments by name to a Java method. A test would just confirm that cancelling the scope still ends the loop early.